The application class gets its activity, service and receiver injection machinery from an object named SafetyNavigationModule. That name says nothing about what the object does. It builds component builders for activities, services and broadcast receivers, and it decides which graph a screen is built on. Anyone reading the application class, or the static inject helper, is misled into thinking this is safety or navigation code. I want the injection entry points to sit under a name that describes component injection. Behaviour must stay exactly the same. This matters for people trying to understand how screens get their dependencies.

Today RiderApplication implements three binding interfaces nested in SafetyNavigationModule: ActivityBindings, ServiceBindings and ReceiverBindings. Each is parameterised on a component class and a Provider of the matching component builder. Several methods delegate to helpers on that same object. activityComponent and activityInjector call activityInjector, the first with appComponent and the second with getOrCreateCurrentUserComponent(). createActivityInjector calls isBuiltOn to choose between those two. receiverComponent and serviceComponent call receiverInjector and serviceInjector. The static inject(activity) in the companion also calls isBuiltOn to decide between injectActivity and attachActivity. None of this has anything to do with safety or navigation. The name is the only problem.

I plan to rename the holder to ComponentInjection and keep every nested interface and helper name as it is. This class then only needs its import swapped and each qualified reference updated. I'm deliberately not leaving a deprecated alias under the old name that forwards to the new one. An alias would keep the misleading name reachable and spread the indirection further. I'm also not splitting the helpers into separate top-level functions, because the binding interfaces still need a shared enclosing type and implementers reference them by their qualified names. A straight rename keeps the dispatch logic identical. The appComponent-versus-user-component branching and the isBuiltOn check in both createActivityInjector and the static inject must keep choosing the same graph as before.

Outside this class, more has to change. The object's own declaration and its file need the new name. Every other implementer of the three binding interfaces probably needs updating too, and so does any Dagger module or component that refers to SafetyNavigationModule, such as dev-preview or test application subclasses. Generated code may refer to the nested interfaces by their full name, so a clean build is the real check. I still need to search for string references to the old name in ProGuard/R8 keep rules or reflection. Those would fail silently rather than at compile time.

This is purely a rename, so testing should show that nothing behaves differently. A test should confirm that an activity built on the app graph still goes through injectActivity and one built on the user graph still goes through attachActivity. It should also confirm that services and receivers still get their builders from the application's binding maps. Existing injection tests, if any, should pass with nothing changed beyond their imports.